The accessors on MediaTitle have misleading names. getParent() returns the item's own ContentDetails metadata, not a parent item, and getNumber() returns its product id, not an episode number. This confuses readers of the episode carousel code. It is especially confusing there because getEpisodeNumber() also exists. The accessors should be renamed to say what they actually return. All callers should keep behaving exactly as they do now.

In the episode carousel view model, getParent() on the MediaTitle feeds the episode field and the NEW-tier availability check. getNumber() feeds position2, and separately getEpisodeNumber() and getSeasonNumber() give itemId and groupId. A reader sees getParent() and expects a parent series, and sees getNumber() sitting next to getEpisodeNumber() and can't tell them apart. The data is right; only the names are wrong. So I am renaming the accessors on MediaTitle to getMetadata(), setMetadata() and getProductId(), and not adding wrapper methods or a second set of names that would leave both in use.

This is a pure rename, so every caller changes together. That includes ItemListPageItem (matchesIndex, the loop over items, the method reference MediaTitle::getParent inside getContent), CarouselPackshotItemViewModel (including the setParent calls in its success callbacks), EpisodeListViewModel, and probably others, which still need a search. Null checks on the metadata stay as they are. Comments that mention getNumber or getParent need updating too. Existing tests should pass unchanged apart from the renamed calls.